The order-and-cards screen still imports its event poster and card events from an old `eventbus` package. The rest of the app is moving to one event-posting helper with card events in consistent packages. This screen should follow the same convention. Its behaviour must stay the same: reservation listeners should still be notified when the cards tab is picked or the cards view is brought forward.

Today `OrderAndCardsActivity` imports `EventPoster` and `CardActivatedEvent`, `CardReservedEvent` and `CardStateEvent` from `business.eventbus` and `business.eventbus.events`. It posts `new CardReservedEvent(null)` in two places. One is the tab switch for the cards fragment, which fires whenever the tab is chosen, even if it is already showing. The other is the click path, which moves the pager to item 1 when it is not there and then posts. Sibling screens (`AccPwdActivateActivity`, `OrderDetailActivity`, `CancelAndRefundActivity`, `PhyOrderDetailActivity`, `PayResultActivity`, `BCHomeFragment`) are being moved to one posting helper under `business.event`. They pull `CardStateEvent` and `CardActivatedEvent` from `event.model` and `CardReservedEvent` from `event.bodycheck`. If this screen posts a class from a different package than subscribers listen for, they would probably never receive it, so the packages must match exactly.

I only repoint the imports and swap the poster call. I leave the null payload and both call sites as they are. I won't keep a thin adapter to the old poster, because that keeps two routes to the bus alive. The other card-event imports also need to move to the new packages. Whether this file really uses them still needs a look. A test should check two things: choosing the cards tab (including re-choosing it) and the click path each deliver a `CardReservedEvent` with a null payload to a subscriber registered on the shared bus, and the click path still moves the pager only when it is not already on item 1.